Several local names and parameters in the Facebook JSON parsing helpers are left over from copied code and no longer fit what they hold. The friend-parsing helpers call their input a "comment", and the likes page parser stores its parsed likes in a variable named "friends". Anyone reading or debugging this code is told they are looking at the wrong kind of data. I want these names to match the data they carry, with no change in behaviour: same parsing rules, same exceptions, same page results.

The friend parsing in PDOUtil works. createFriend reads "id" and "name" with getString, so a missing value throws a JSONException. It reads "picture" only when present and catches a MalformedURLException around building the URL. createFriendList loops over the array and adds each friend, and an empty or null array gives an empty list. The likes page parser builds its list with createLikeList from the "data" array. It then reads the "next" and "previous" offsets from "paging" and wraps everything in a PageResponse<Like>. All of that is correct. The trouble is purely the names. The parameter is jsonComment and the array is jsonCommentArray, with a javadoc tag to match. The List<Like> is called friends. These names were probably carried over from the comment and friend parsers and never updated.

So the fix is renaming only. The friend helpers become jsonFriend and jsonFriendArray, including the @param tag, and the likes list becomes likes. I am not touching control flow, the JSON keys, the exception handling or the inline comments that describe the required fields. Those comments already talk about friends and stay accurate. I could also extract a shared per-item helper for the friend, comment and like list builders, since their loops look alike. That would mix a structural change into what should be a trivially reviewable cleanup, so I leave it out.

The same kind of drift exists elsewhere, and I fix it together. FacebookConnector calls its album page gfr, which becomes pr. GenericListenerController names the listeners it iterates controller, which becomes listener. GpxHandler's SAX callbacks take latLocalName where the value is simply the local name, so that becomes localName. All of these are local or parameter names. Renaming parameters of an overridden SAX method or a private static helper changes no signatures that callers depend on, because Java binds by position.

A test should fix the existing behaviour so the rename is provably neutral. A friends array with valid entries parses in order. A missing "picture", or one that is not a valid URL, still yields a friend with no picture. An entry missing "id" or "name" throws and aborts the list. The likes page keeps its parsed items and the paging offsets.